ETNetworkImageView's call for choosing how an image is presented (default, rounded, circle, avatar) is being renamed, so every place that configures these views must be updated. This includes the contact tab list rows, which set the default presentation. Without the update the code no longer builds against the view's API.

In the contact tab adapter, each newly inflated row gets its `ETNetworkImageView` found by `R.id.iv_avatar`. It is configured once with `ImageOptions.DEFAULT_OPTIONS` through `setImageOptions`, and recycled rows reuse the holder. The image view's method for applying these options is becoming `setScaleMode`. The old call therefore has to switch to the new name. The same `DEFAULT_OPTIONS` argument is kept, so this list's avatars should look the same as before.

This is one call site among many. The other contact, group, member, remark, calendar and discover screens make the same change. The contact view holder also moves from `setRoundRadius` to `setCornerRadius`, and the discover screen switches to `loadImage2`. Any remaining `setImageOptions` callers probably still need a search. No keep-the-old-name shim is planned. The main check is that the project compiles. A quick look at the contact tab list should confirm the avatars still render with the default options.